Circle follow and unfollow changes in the "my focus circles" screen are posted as a generic string-pair event. Other screens listen for a dedicated follow event, so they may not see these changes, and the event's meaning is unclear. Follow-state changes should go out as a circle-follow event that every screen uses the same way, so all follow flags stay in sync.

Right now MyFocusCircleFragment posts new StringPairI("1", clickedCircleId) on addSuccess and StringPairI("0", clickedCircleId) on the unfollow path through c_2.c().j. Its onEventMainThread subscriber takes the same StringPairI type. FriendsDynamicFragment and SearchFriendListFragment import CircleFollowEvent from a separate event package. FriendsDynamicFragment reads the circle id and follow state from that event. A bus matches subscribers by class, so posts from this fragment may never reach those screens. The generic pair type also hides what the two strings mean.

I'll introduce app.event.CircleFollowEvent, keeping the first/second string shape so the payload order stays the same: follow flag first, circle id second. Then I'll switch this fragment's posts and its subscriber to that type. I won't add semantic getters. FriendsDynamicFragment moves to getFirst and getSecond, so both sides share one class. I also need to repoint the other imports and check that nothing else still posts or subscribes to StringPairI or the old CircleFollowEvent. Either string may be null, so the equals comparison in receivers stays on the adapter's circle id. A test should check two things: a follow posted here updates the matching circle's flag in the dynamic feed, and it leaves other circles unchanged.